The restore tests put together their own RestoreEngine from RestoreDisk, FileRecoveryRecordReader and a no-op directory sync. A comment explains the sync is dropped because Robolectric's Os cannot open a directory. So the tests never run the engine the app actually builds at startup. The tests should drive the app's real startup engine, directory sync included, so they catch what a real process start would do.

Right now startEngine in LocalBackupRestoreTest builds a RestoreEngine by hand. It points a RestoreDisk at the "restore" folder under noBackupFilesDir, passes an empty sync lambda, uses a random UUID string and a FileRecoveryRecordReader on the same folder. The doc comment says this copies StartupRecoveryModule.provideEngine. That copy can drift from the module, and the sync step the app depends on is never exercised. ExportBackupViewModelTest.start does the same thing. The cleanest fix is to call StartupRecoveryModule.provideEngine(app, storage) directly in both tests, with each call standing for one process start. I drop the File, UUID, RestoreDisk and FileRecoveryRecordReader imports. The blocker is the directory sync under Robolectric, so the module's sync path probably has to tolerate a directory that cannot be opened there. That needs a look in the module itself.

Because the real engine is now in use, the Drive test can go further than staging. It should add a later history row, stage the cloud copy, and cancel the view model scope. Then it starts again and checks two things: that StartupRecoveryBarrier reports READY, and that only "cloud" is left in history. That confirms the restore really runs at the next start.